Giphy message rows show the wrong sender label. The name over another person's GIF should be the sender's display name, the same one the rest of the chat uses. The own-message check should compare the sender's id with the user's own. Today both read the wrong fields of the message item.

In GiphyMessageView the screen-name branch is gated on message.isScreenNameAvailable() and screenNameEnabled. It then passes message.screenName to setScreenName. The availability check in ChatMessageItem tests that the message is not outgoing and that senderName is non-null. So the label is gated on one field and filled from another, and senderName is the one the check vouches for. Likewise the messenger lookup builds buddyId from message.senderJid. It should use senderId, which probably is the identifier that the own-message comparison against zoomMessenger.getMyself() is meant to match.

I am changing only which fields are read and leaving the gating and the visibility toggle as they are. Rewriting the availability check to match screenName would be an alternative. But senderName is what the item defines as "a sender's name to show". I still need to check whether screenName and senderJid have other readers before retiring them. A test should confirm two things: an incoming message with a senderName shows exactly that text, and an outgoing one hides screenNameView. A test should also confirm that a null senderId takes the non-self path, as the existing comment describes.